Being signed out is treated as an error: the current-user-id lookup fails when nobody is signed in, so callers such as the subscription screen must recover from it. It should report an empty id instead, while "create post" still sends signed-out users to sign-in.

Today `onCreatePostClick` branches on the result type of `getCurrentUserIdInteractor.execute()`. `OperationResult.Success` opens the post feed with an empty argument, and `OperationResult.Failure` opens the auth screen. That only works because `GetCurrentUserIdInteractorImpl` fails on an empty stored id. I am changing the interactor to always return success with whatever id is stored. After that, a signed-out user would get a `Success` holding an empty string and land in the editor instead of sign-in.

So the check here has to test the value itself. I take the id with `getOrNull()`, and if it is null or empty I open the auth screen; otherwise I open the feed. Null covers any real failure that might still come back. The same pattern is needed in `CommentsViewModel`, `PostEditorViewModel`, `PostViewModel` and `MatchMainViewModel`. `SubscriptionViewModel` no longer needs its `onErrorReturn` fallback, and the onboarding test now builds the real interactor from a stored id. A test should pin down that an empty stored id leads to the auth screen and a non-empty one opens the post feed.